The Mina forwarding decoder keeps a one-use local variable and imports `IoBufferAdapter` only to declare its type. This clutters the class while it adds nothing to how buffers are forwarded. The decoder should be tidied so it reads directly, and it must forward exactly what it does today.

Right now `ForwardingProtocolDecoder.decode` asks `IoBufferAdapterFactory.getInstance()` to wrap the incoming `IoBuffer`. It stores the result in a local typed as `IoBufferAdapter` and then passes that local to `output.write`. The local is used once and has no other purpose. The `IoBufferAdapter` import exists only for that declaration. I am inlining the wrap call into `output.write` and dropping the import. Behaviour stays the same: the same factory call, the same argument and one write per decode call.

This is part of a small cleanup across the codebase. Other places get the same treatment. One is the header row in the `Connections` shell command. Another is a redundant raw `Map` cast on `boundChannels` in the Netty forwarding transport. No callers change. A test only needs to confirm that decode still writes a single wrapped adapter for each buffer it receives.